When the channel list opens in the player's side drawer on a live channel, its rows show the channels but not what each one is airing right now. Each row should show its channel's current programme title, so the viewer can pick what to watch without first zapping to the channel.

Today openChannelList builds PlayerChannelListFragment with an empty list for the live-content argument. The rows therefore have no programme to show. The live content is fetched, but probably never reaches the list. The view model's fetch calls getAllChannelsLiveContent directly and drops the result. The inner helper that does store results maps each ChannelLiveContent into a NodeItem in channelItems, which is nullable and starts null, so its addAll calls on channelItems? would do nothing. My plan has four parts. Retype channelItems as ArrayList<ChannelLiveContent> and start it as an empty list. Have the helper store result.data as it comes, on both Success and Saved. Route the view model's launch through runAllChannelsLiveContent, passing the channels whose serviceId was asked for. Hand a copy of channelItems to the fragment. I keep ChannelLiveContent rather than the NodeItem wrapper because the fragment's third argument takes ChannelLiveContent? entries. This also lets the private nodeItem mapper and its imports go.

The fetch is asynchronous, so the rows may fill in after the drawer opens. The test must wait for that. I extend the channel-list-button test. Once the drawer is open and more than two rows exist, it waits until the content_title of the first three rows equals the now-programme title of the first three channels in channelList. Then it asserts the two are equal, before the existing zap-by-tap check.